The per-fragment Directions classes all wrap the same global actions in HomeNavigationDirections, but each one names the forwarded arguments differently. MenuFragmentDirections calls the wallet argument "from", the products arguments "state" and "name", the confirm-basket arguments "amount" and "carts", and the rate-products array "models". These names are misleading at call sites and in IDE hints. The wrappers should use one consistent set of names that says what each argument really is.

MenuFragmentDirections holds thin static wrappers that pass their arguments straight through to HomeNavigationDirections. The behaviour is fine, but the parameter names don't describe the values. actionGlobalWalletFragment takes a String called "from". actionGlobalProductsFragments takes "state" and "name" where a category id and a title are meant. actionGlobalConfirmBasketOrderFragment calls its String "amount" and its int "carts", although the values are an address id and a payment type. actionGlobalRateProductsFragment calls its array "models". Sibling classes such as CompareCategoriesFragmentDirections, SearchFragmentDirections and FilterProductsFragmentDirections each use yet another set of names for the same arguments.

I'm settling on charge, catId/title, cart/addressId/paymentType and order for these wrappers, and user for the profile argument in the other classes. I'm renaming rather than restructuring, and leaving the wrappers in place. Only the names change. Types, argument order and return types stay the same, so every existing caller still compiles without edits. The renamed classes that have doc comments or inline comments need those updated too, so they don't mention the old names. I also need to check that this is done in every Directions class. Other files beyond the ones I'm touching here probably need the same rename.

Parameter names are not part of a Java method's binary signature, so no reflection or ABI issue comes up. A focused test would call each wrapper and assert that the returned action carries the same values as calling HomeNavigationDirections directly. That fixes the pass-through order, so a careless rename can't swap addressId and paymentType.